RemoteConfigSync talks to the remote config client, the task returned by the fetch, the settings builder and the logger only through short, unclear names such as a_2, j_2, k.b_2, o(), w(), y(), i() and ci.a_2.a.c(). Nobody can tell from reading it which calls set the fetch interval, load defaults, start the fetch or log an error, so it is hard to review or change safely. It should use the readable, published Firebase, Play services Task and Timber APIs, and its behaviour must stay exactly the same.

Today the class takes a remote config client of type a_2 and keeps a logger field bound to ci.a_2.a. fetchRemoteConfig logs a start message and records the start time. It builds settings with a builder block b { } that calls configureSettings, which calls e(0) on a k.b_2. It then calls w() with those settings and y() with R.xml.remote_config_defaults, and finally i(), attaching a completion listener. onFetchComplete takes a j_2<*>. On failure it logs through ci.a_2.a.c and still invokes onFetched. On success it applies the config, logs the elapsed time through ci.a_2.a.a, and invokes onFetched. applyRemoteConfig reads remote.o(systemId.uppercase()) and parses it into RemoteConfig with Gson.

The code works. The problem is that every SDK touchpoint hides behind a name that says nothing about what it does. The surrounding comments already give the meaning. The config is a FirebaseRemoteConfig, o() returns the string value for a key, e(0) sets the minimum fetch interval to zero, and w(), y() and i() set the settings, set the defaults resource and start fetch-and-activate. The task type is Play services' Task, the b builder is remoteConfigSettings, and the logger's c() and a() correspond to Timber's e() and d(). I want to switch each reference to its readable counterpart one for one. I considered going further, for example awaiting the settings and defaults tasks or turning the fetch into a coroutine, but that would change timing and ordering. A pure renaming is easy to check line by line against the current behaviour, so I am keeping it to that.

The edge cases are about keeping what exists. setConfigSettingsAsync and setDefaultsAsync return tasks that nobody waits on, just as w() and y() do now, and they keep their order before fetchAndActivate. The interval stays at 0, the lookup key stays upper-cased, and the failure path still calls onFetched before returning. The duration is still measured from the start of fetchRemoteConfig. The logger field becomes Timber itself, but the direct calls in onFetchComplete and fetchRemoteConfig will also call Timber directly, and log levels must match: error on failure, debug for progress.

Other code has to follow. The DI module that provides FirebaseRemoteConfig should hand out Firebase.remoteConfig, so the constructor's type lines up with what is injected. Other places that use j_2 for Google sign-in or trusted time tasks move to Task in the same pass, so the project has one consistent Task type. I still need to check the long middle of applyRemoteConfig for any remaining short-named calls on remote, and any other callers that build RemoteConfigSync.

A test should mock FirebaseRemoteConfig and check several things. getString is called with the upper-cased system id. setConfigSettingsAsync receives settings with a minimum fetch interval of 0. The defaults resource is set before fetchAndActivate is called. onFetched runs exactly once for both a successful task and a failed one, and a failed task leaves preferences untouched.